The OCR camera preview never starts on devices that don't offer continuous-picture focus, because requesting that mode makes the camera reject the parameters. Also, calling takePicture after the surface has been torn down crashes on a released camera. The preview should fall back to whatever focus the camera has, taking a picture once the camera is gone should quietly do nothing, and a failed text recognition should tell the user.

Right now CameraController, when the surface is created, sets the picture size and display orientation, and then, in a separate try block, forces FOCUS_MODE_CONTINUOUS_PICTURE before calling setParameters. A real camera throws on a focus mode it doesn't list. The exception skips setPreviewDisplay and startPreview, so the user gets no preview at all. I'll set continuous focus only when getSupportedFocusModes contains it and otherwise leave the camera's own mode alone. I'm not moving that call out of the try, because any other exception there should still stay contained. takePicture dereferences camera unconditionally, so after the surface is destroyed and camera is null it crashes. A null guard that returns early fits, and I'll update the comment to say so. The recognition failure listener is empty, so I'll show a short Toast there.

The test builds a controller on a bare SurfaceView. It calls setupCallbacks and surfaceCreated, then asserts that the supported modes are just "auto", that the focus mode stays "auto", and that the shadow camera is previewing. It then destroys the surface and calls takePicture, which must not throw. This probably relies on surfaceDestroyed nulling camera, and I should check that it does.